On a new installation, printing a voucher (总账.凭证查看, 打印) fails because no print plan has been kept yet, so the "打印方案…不存在" exception is raised. Plans the program ships alongside itself should be usable from the first print, without a user supplying them first.

Today downloadPrintplan looks only in the plan directory from getPlandir(), a "打印方案" folder under the class directory. If the named file isn't there, it throws. A fresh installation has an empty or missing directory, so even the plans we bundle can't be found. I want a plan shipped as a resource in "打印方案/" beside Printplan to be copied into that directory on first use. After that, the kept copy is the one that counts. I check kept.exists() before copying, so a plan the user has already edited is never overwritten. I also create the parent directories, because the folder may not exist yet. The resource stream has to be closed whether or not it gets copied. The existing exception stays for names nobody ships.

The test should drive a voucher print preview on a fresh setup and inspect the plan's parts. It should check the head texts, the two body lines, and the table-foot total. That shows the shipped plan was actually loaded, not merely that some dialog opened.